Our confirm dialogs are built through several different naming schemes for the same two buttons: positive/negative, primary/secondary, and a single-button setter. We want one consistent cancel/confirm vocabulary at every call site, so the dialogs read the same everywhere and are easier to maintain.

In this activity, the order-cancel prompt builds a ConfirmDialog with setNegativeText and setNegativeListener for the dismiss button, and setPositiveText and setPositiveListener for the button that runs DealCancelClickListener. Other screens drive what is meant to be the same dialog through different names: primary/secondary in the deal fragment, and setButtonText/setOnButtonClickListener in the trade prompt. The dialog class is being unified around a cancel button on the left and a confirm button on the right. Each side gets a text setter, a listener setter and a visibility setter. So every caller has to move over at once, or the build breaks.

Here the mapping is direct: negative becomes cancel and positive becomes confirm. The listeners, strings and message stay as they are. I keep DealDismissListener on the cancel side and DealCancelClickListener on the confirm side, so the button placement the user sees should match what the dialog now documents. The same mechanical swap applies in OrderListActivity and BaseApi. The other setters need remapping too: secondary becomes cancel, primary becomes confirm, and the single-button case becomes confirm with the cancel button hidden. A test should check that tapping confirm cancels the order and tapping cancel only dismisses the dialog.